The request base class no longer builds against the android-query version the app now depends on. That library keeps its background-work step private, so our overrides and our call into the parent's network step no longer line up. Requests should still run their action off the main thread and report back on it, with failures surfacing as a network error and not a crash. We also need a single configurable server origin that, when set, redirects every request path. Responses should decode reliably as UTF-8 whether they come from the network or from cache.

Today AQCallback overrides work(Context) to set cacheDir and call execute(this), and overrides backgroundWork() to stash itself in the thread-local instance, reset bNetwork, and run doAction. superBackWork() simply calls super.backgroundWork(). All of this assumes that backgroundWork is a protected hook on AjaxCallback. In the library version we build against, it is private on AbstractAjaxCallback, so neither the @Override nor the super call can stand. The response decoding calls correctEncoding(data, encoding, status) and new String(data, encoding). Those probably also depend on library members I can't count on any more. The charset also came from whatever encoding the callback carried.

The entry point I can still hook is run(), the Runnable the library executes. I'll override it as a two-phase method. If status.getDone() is already true, we are on the main-thread pass, so I defer to super.run() for delivery. Otherwise I call our own backgroundWork(). Any Throwable is logged through AQUtility.debug and the status is marked NETWORK_ERROR and done. Then AQUtility.post(this) bounces the callback back to the main thread, where run() sees the done flag and delivers. backgroundWork stays in our class but loses @Override, since it no longer overrides anything. I'll drop the work(Context) override and the Context import. I still need to check that nothing else relies on the cacheDir it assigned. For the real HTTP step inside superBackWork I'll reach the private AbstractAjaxCallback.backgroundWork by reflection with setAccessible. An InvocationTargetException gets unwrapped so the real cause reaches the catch in run(). Other reflective failures get wrapped. The alternative is to copy the library's network code into our class. That would duplicate a lot of logic we'd then have to keep in sync, so reflection is the smaller surface.

The main edge case is the done flag. If backgroundWork finishes without marking the status done, the posted run() would start the background work again on the main thread. I need to confirm that every path through doAction and the parent network step ends with done set. Catching Throwable rather than Exception is deliberate: an error from reflection or from our own action code should still produce a callback, not a silent hang.

For the server origin, I'll read Config.serverOrigin. If it is non-null, it replaces the hard-coded host in the three places that build request URLs: the entity path, the first POST branch, and the POST branch that otherwise chooses the trial address in demonstration mode. When it is null, behaviour is unchanged. The upload helper already gets the same treatment through HttpRequest.target, so every request goes to the same place. For decoding I'll use UTF-8 for both network and file sources, which fits the other utilities moving to StandardCharsets.UTF_8.

Tests should pin these points down. A run() with a status already done must delegate straight to super.run(). A throwing backgroundWork must end with code NETWORK_ERROR and a single post. An exception raised inside the reflected call must surface with its original cause. With serverOrigin null, URLs must stay as before, and with it set they must be the origin plus path in every branch, including demonstration mode. A UTF-8 body with Chinese text must decode correctly from both network and cache.